The home screen misbehaves around closing and scrolling. After the main screen is closed, the barrage timer keeps restarting itself for good. If a location or home data reply comes back after the screen is gone, touching its views can crash the app. While scrolling, the search bar's width is worked out from its own current width instead of the toolbar's, so it drifts away from where it should be. The hide-cart animation also restarts on every scroll event past 200 px, not once when the scroll crosses that point. All of this should behave sensibly.

In onDestroy the fragment unregisters from EventBus and calls cancel(), which ends the MainScope, and with it the barrage loop and any pending channel sends. mBarrageTimer is never stopped, though, and it restarts itself, so it keeps running after the screen is gone. I will cancel it next to the scope cancel. A test can open the home screen, wait until the timer reports it has started, destroy the activity through its controller, and check that the timer no longer reports as started.

The request callback that handles the location reply sets location_failed.visibility and calls srlMain.finishRefresh(). Its error path also calls srlMain.finishRefresh(). Those synthetic view references are probably null once the view is destroyed, so a late reply would crash. Safe calls on both are enough: a reply after close then does nothing to the UI. I don't plan to cancel the request itself, since the callback style here probably has no simple way to do that, and the null checks cover every path.

In the scroll handler the fraction is scrollY over toolBarLayout.height, but it is multiplied by rlSearchBar's own width. That feeds the bar's width back into itself and it compounds from event to event. Multiplying by toolBarLayout.width instead gives a stable target, still floored at mSearchBarWidth. I'll fix the comment example to match. The test `scrollY > 200` fires hideShopCar on every event past that point. Adding `oldScrollY <= 200` makes it fire only on the crossing. The edge case is a single jump from below to far above 200, which still counts as one crossing. Scrolling back up and down again fires it again, which seems right.